The small polaroid widget does not reflect what the user set in its editor. The photo blur, the subtitle text colour, the background shade and the date line for one-off lunar dates all appear to come from the wrong settings. The other widgets (polaroid, rectangle, large square) have the same kind of mismatch in how they read the date type, image, blur and alpha. Each widget should show exactly the image, blur, shade, text colour and Gregorian or lunar date the user picked, read the same way in every widget, so the home-screen result matches the editor.

Right now `SmallPolaroidWidget` reads the saved widget and date settings through accessors that do not line up with what they are used for. The blur strength comes from `getCornerRadius() / 4f`, even though the comment beside it says a stored blur level. The subtitle colour branches on `getColorScheme()`. The background tint comes from `getBackgroundColor()`. For a one-off item it checks `isAllDay()` and falls back to `getDateValue()`. The sibling widgets have drifted the same way. `PolaroidWidget` uses `useCalendar()` and `getBlurLevel()`. `RectangleWidget` uses `isCalendarDate()` and `getProgress()`. `LargeSquareWidget` uses `useCalendar()` and `getColorIndex()`. They all use `getImagePath()`. The same setting is reached under several names, and in the small polaroid some of those names point at a different field altogether.

I want one vocabulary that names what is actually stored. `isGregorian()` decides between a formatted calendar date and the lunar text from `getLunarDateString()`. `getImageFile()` gives the photo path. `getBlur()` gives the blur level. `getTextColor()` picks the text scheme. `getBlackShader()` gives the shade colour. `getAlpha()` drives the rectangle opacity and the colour tier. I could add compatibility aliases so the old names keep working, but that keeps the confusion that produced blur-from-corner-radius in the first place. So I call the model's real accessors directly in every widget. Other call sites, such as the editor screens and the model classes themselves, probably use the old names too and still need a look.

There are edge cases to keep intact. A blur of 0 must still skip `BitmapBlur.blur`, and a null bitmap must skip it as well. Text colour 0 or 2 must give `day0TitleColor`, 1 must give `alternateTextColor`, and any other value must leave the layout colour alone. `ColorUtils.toColor(getBlackShader())` must still produce a string that `Color.parseColor` accepts, or it throws. If the image path is null, `String.valueOf` turns it into "null", so the size log reads a missing file and shows 0. The comment above the one-off date branch still talks about all-day items, and it should be reworded to describe Gregorian versus lunar.

Tests should pin down several things for the small polaroid: a one-off, non-Gregorian date shows the lunar string, and a Gregorian one shows `CalendarFormatter.format` of its calendar. A stored blur of 8 should blur with radius 2 whatever the corner radius is, and a blur of 0 should leave the bitmap untouched. Each text-colour value should map to the colour described above. The background should use the shade colour. For the rectangle widget, alpha 57 should select tier 5 and alpha 100 should select tier 9.